Shops that turn off guest checkout still let signed-out customers into the shipping step, because checkout only asks for sign-in when the shop is members-only. The shipping step should ask for sign-in whenever guest checkout is off, matching the checkout screen.

Right now `CommonShippingFragment` sets `requiresLogin` from `config.Z3()`. The checkout activity's comment links that flag to a shop that opens only for signed-in customers, so it is the wrong setting. A shop can keep its storefront public and still refuse guest orders. I'm switching to `!Boolean.TRUE.equals(config.isGuestCheckoutEnabled())`, the same expression `CommonCheckoutActivity` gets, so the two screens can't disagree.

A null config still leaves `requiresLogin` false. A null flag now counts as "no guest checkout", so sign-in is required.

While I'm in the fragment, I'm dropping its own `getBaseActivity`, `getSafeContext` and `getActivityContext`. `BaseFragment` now provides all three, and the profile and edit-profile fragments lose their copies too. One difference: `getBaseActivity` and `getActivityContext` now cast the attached context rather than returning the `hostActivity` field. So I should check that `hostActivity` is always that same context.

Tests should cover three cases: guest checkout disabled forces sign-in, guest checkout enabled allows a guest, and a null config allows a guest.